The Yunba home screen fragment does not read like the other screens. Routing calls go through a_2, the load-state service is typed as b_2, LoadSir registration goes through c_2, and colours and placeholders come from an AppResources wrapper. These unclear names make the screen hard to follow and keep it apart from the lost-found, home and mine screens, which are moving to the real libraries. The fragment should use the routing library, the LoadSir load-state library and the module's own generated resources directly. Every route, click, retry and colour must behave exactly as it does now.

Today the fragment uses a_2.getInstance().build(...).navigation(...) for every route: the notice and news screens, the web page, real-time bus, feedback, lost-found and login. It keeps a lateinit loadService typed as b_2<Any> and fills it through c_2.getDefault().register(binding.refreshLayout). The retry action calls viewModel.queryConfModel(). ImmersionBar colours and Glide placeholders come from AppResources.Color2.primaryColor and AppResources.Drawable2.placeholderImage. I can't tell much from a_2, b_2 or c_2 by name alone. The call shapes are what tell me: getInstance().build(path) is how ARouter is used, and getDefault().register(view) { } returning a service is how LoadSir is used.

That matches what the neighbouring screens are getting. LostFoundActivity, HomeFragment and MineFragment are switching to com.alibaba.android.arouter.launcher.ARouter and to com.valdato.business.R. So the consistent fix here is to import ARouter, LoadService and LoadSir and retype loadService as LoadService<Any>. Every routing call then goes through ARouter.getInstance(), and the AppResources lookups become R.color.primaryColor and R.drawable.image_placeholder. I am deliberately not adding a thin local helper that wraps routing or resources. Such a helper would just be another indirection of the kind this task removes, and the other screens call the libraries directly.

The behaviour must not move. The route strings stay the same: "/home/NoticeActivity", "/home/NewsActivity", "/common/web" with url, title and content extras, "/home/realTimeBusPage", "/home/mine/feedBack", "/home/mine/LostFoundActivity", and "/user/login" with path and isFlutter. The navigation overloads must also match. Some calls pass (activity, callback), one passes (requireActivity(), callback), some pass a context, and some pass nothing. ARouter's Postcard has all of these overloads, so each call keeps its current arguments. The comments already record some rules, and they must still hold. Feedback and lost-found always pass the extra navigation argument whatever isLoginAbs says. The "3" branch returns right after sending a user who is not logged in to login, so Alipay is never started for that user.

Edge cases follow. The register lambda stands in for LoadSir's Java reload-listener interface, so SAM conversion should carry the same retry. ImmersionBar's statusBarColor and navigationBarColor take a colour resource id, so passing R.color.primaryColor keeps that meaning. Glide's placeholder and error take a drawable id. I still need to check that primaryColor and image_placeholder exist in this module's resources under those exact names. The old AppResources names give no guarantee of the underlying resource names. The onConfigurationChanged path repeats the ImmersionBar setup, so it needs the same colour change or the two code paths would drift.

Other things need a look. t3.c_2() is still passed as the navigation callback in several branches. Its meaning is unclear, and whether the other screens now use NavigationCallback or RouteCallback for this role needs checking before I settle on it. I am leaving it as is in this pass. The build needs the ARouter, LoadSir and module R references to resolve in this module, so the module's dependencies need a look. If AppResources still has users elsewhere, it stays; if not, it can go.

A test should pin down these points. A retry from the load-state view calls queryConfModel. Each click dispatches the same route path with the same extras. Banner images fall back to the placeholder on load and on error. In the "3" branch, a user who is not logged in reaches "/user/login" and never reaches the Alipay launch. The status and navigation bar colours should be identical after a configuration change.